In the sales-chance pie charts, each chance's "than" ratio is parsed again on every pass of the two-slice loop, though it is the same for both slices. Parse it once per chance so the chart code is clearer and does less repeated work. The slices shown must not change.

Right now, for each SalesChanceA in displayedChances, the inner loop runs twice, once per slice. Each pass declares j, sets it to 0, and tries Float.parseFloat(saleschance.getThan()) with a silent catch. The value depends only on the chance and not on i, so the second parse just repeats the first. I'll declare j and do the try/catch once, just before the loop, and keep the comment with it. The slices stay j and the 100 remainder, in pieLabels and colorArray order.

A null or non-numeric ratio still falls back to 0, and "37.8" still truncates to 37, because the parse and catch are the same as before. The same repeated parse appears in SalesChanceBaseFragment with its model variable, so I'll hoist that one the same way. A test should check that "37.8" gives 37 and 63, and that null and "abc" give 0 and 100.